The Utils class, and a few fragments near it, are full of throwaway local variables that are assigned once and then returned or passed on the next line. Examples are a formatted date string, a slope value, a Uri built only to add it to a list, and a bitmap reference declared as null and assigned a few lines later. There is also a stray double semicolon in the pie chart code. None of this changes behaviour, but it adds noise and makes the helpers harder to read. I want these spots tidied so the code says the same thing more directly, with identical results.

In Utils, several helpers create a local only to hand it straight on. The loops over photo_filePaths and photoRx_filePaths build a Uri with Uri.fromFile and then add it to uris. The share helper does the same with FileProvider.getUriForFile. The date formatter stores a Date, formats it into formattedDate and returns that in parentheses. getMx computes mx and returns it. adjustImageRotation declares bmp as null, reads the EXIF orientation and then sets bmp to bitmap. Each intermediate is used exactly once and carries no meaning its expression doesn't already show, so I will inline them. For bmp I will declare it where it gets its value, because it is probably reassigned later in the orientation handling and still has to be a variable.

I don't want to change any behaviour. Evaluation order stays the same: the Uri is still built only inside the exists() check, and the new Date is still made at call time. getMx keeps the same division. The comment already says equal x values give infinity or NaN instead of throwing, and that has to stay true. Moving the bmp declaration below the ExifInterface constructor is fine, because if the constructor throws IOException, bmp was never used anyway.

The same cleanup applies elsewhere. PatientListFragment can return builder.create() directly. ShareSettingsFragment can test editor.commit() inline, and it is still called exactly once, so the write and the choice of alert don't change. In Chart_Pie the extra semicolon is just an empty statement, so removing it is harmless. No test needs to change. Existing tests, or quick ones, should pin down that getMx returns the same slope, infinity and NaN values, and that the share intents still carry one Uri per existing file.